When the screen turns off, the always-on lock-screen clock never appears. The delayed task that should bring it up over the keyguard does nothing, and the "lock screen up" flag is never set. Users who turned the feature on see no clock.

Right now ClockAnimator.run switches on mode, but it has only a default branch, and that branch just breaks. Any task NextAppOverlayService posts with a mode expecting work gets dropped. The overlay service posts mode 12 with a Context as the value, 500 ms after the screen goes off. That mode needs to set the u_msgcode flag through BlockerPrefs.setUserMsgCode(true) and start LockedScreenActivity. I'll cast value to Context for this case only. Since the start may come from a service context rather than an activity, the intent has to carry FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity can throw.

I set the flag before starting the activity, so it is already true when the activity comes up. The other modes stay no-ops. A test should run a mode-12 ClockAnimator with the application context. It should then check that the next started activity is LockedScreenActivity with FLAG_ACTIVITY_NEW_TASK set, and that the BlockerPrefs flag now reads true.